Two test screen helpers each walk the latest dialog's views to find and click a view by its text, and they behave differently. The goods helper fails with a clear message listing the dialog's texts, while the shop helper silently passes a missing view on to the click. Dialog clicks should work and fail the same way everywhere, in one place.

Today GoodsScreens.clickInDialog takes a string resource. It gets the latest dialog from ShadowDialog, searches its decor view depth-first for a TextView whose text matches, and throws an AssertionError naming the text and AppHost.dialogTexts() if nothing matches. ShopScreens.clickInDialog does the same walk in its own withText method. It has no null check, so a missing label goes straight into AppHost.click(null) and probably fails with an unhelpful error. The two walkers are copies that have already drifted apart.

Rather than copy the assertion into ShopScreens, I move the lookup into AppHost. A clickText(root, text) helper finds the view and fails with the dialog texts when nothing matches. A dialogRoot() helper returns the latest dialog's decor view. Both screen helpers then become one call. GoodsScreens still needs ShadowDialog to resolve the resource through the dialog's context. Its Dialog import goes away, as do ShopScreens' Dialog, TextView and ShadowDialog imports. I should check that nothing else calls ShopScreens.withText. A test should pin down that a present label is clicked and that a missing one fails with a message listing what the dialog shows.